The contact-jobs tests that run from MainActivity as a returning user miss several behaviours users rely on, and one test saves a screenshot of the contacts tab, so the whole class needs native graphics. The suite should stop depending on that screenshot and should also check four things. A contact and a call added between visits show up on the next return, with the call labelled under the contact's name. Search finds a number however its digits are typed. Adding or editing a contact never leaves duplicate stored rows. The profile's e-mail button reports when a contact has no address.

ContactJobsTest runs under Robolectric with a fixed screen qualifier and also asks for native graphics mode. As far as I can tell, the only thing that needs native graphics is the AppHost.picture call in the contacts-tab browsing test, which renders the tab to an image. That image asserts nothing; the assertions in that test are about the names and headers in recycle1. So I will drop the picture call and the GraphicsMode annotation together. The class then runs in the default graphics mode, which is probably lighter, and the browsing assertions are unchanged.

The bigger issue is coverage. The sync test checks that a contact deleted from the provider moves to the bin with a 30-day window and that Amit Shah stays. It never checks the opposite case: data that arrives while the app is in the background. I'll add a contact, Kiran Rao, and an outgoing call to her number, then call returnToMain. After that I'll look up the call by number through contactNameDao().findByNumber. The stored RecentCallLogModel has to carry her name, her stored contact id as recentCallProfile, the type text "Outgoing Call", and the duration "02:05". That duration probably comes from whatever default addCall uses, so I need to confirm the helper's value before relying on it. I'll join the four fields into one string and compare it in a single assertEquals, so a failure shows every field at once.

For search, the current cases are lowercase name, uppercase name, a plain digit run, a non-match, and empty. The number is stored as "+91 98765 43210", so someone typing "(987) 65" should still get that one result. I'll add that as a case with an expected count of 1. The comment will also say what the "xyz" case already shows: letters never match a number. If the search code compares raw strings, this case fails, and that is the point of adding it. Whether the matching strips non-digits from both sides still needs a look.

On adding, the test already checks that "Nita Rao" appears in the list. It does not check the stored table, where a sync racing with the insert could write a second row. After the return I'll assert that categoryDao().getContactCount() is 3. That is probably the two seeded contacts plus Nita, one row each under its own id.

On editing, I'll first use the profile's e-mail button on Zara Khan, who has no e-mail. ShadowToast's latest text should equal R.string.emailNotFound, so the button reports the gap instead of starting an empty intent or doing nothing. At the end of the edit, the header already reads "Zoya Khan". I'll also check that the stored row for profile.contactId has the new name and that the count is still 2. An edit should update the row in place, not add a second one or leave the old name behind.

What these tests pin down is stored state, not only what is on screen. That covers call attribution to the right name and id, digit-only number matching, row counts after an add and after an edit, and the toast for a missing e-mail. The new checks use the existing helpers: stored, addContact, addCall, returnToMain, openProfile and the settle calls. No new test infrastructure is needed.